The chart fragment and its event handler reach into the data-binding object by raw layout ids (llLeft, layoutChartBody, barChat) and into the view model by chartRecords. The chart view's binding field is becoming chart, which would break these callers. The fragment should keep working and should name things for what they are: the marker label, the area that bounds it, the chart, and the per-bar list.

Today the markerX observer adds binding.llLeft.width plus 90 to the marker position, tests that sum against binding.layoutChartBody.width, and animates and later posts restoreScroll on llLeft. configureChart and the event handler pass chartViewModel.chartRecords to MarkerView and use its size for the x-axis label count and axisMaximum. I keep every piece of that arithmetic, the 90 offsets, the clamp and the 100 ms post exactly as they are. Only the names the callers read change.

Renaming the ids in the layout would ripple through every binding user. So I put Java getters on ChartFragmentBinding instead: getLabels over llLeft, getChartContainer over layoutChartBody, and getBarChat over the renamed chart field. Kotlin then sees these as labels, chartContainer and barChat, so binding.barChat still compiles. The concrete binding subclass passes constructor arguments by position and probably needs the renamed parameter checked. In ChartViewModel I add timerList as a get-only alias of chartRecords rather than renaming the list, because generateBarData and other code still fill chartRecords. The alias returns the same instance, so a MarkerView keeps seeing in-place refills. A test should pin down that timerList is the same object as chartRecords, and that the marker clamp gives the same x values as before.